The global news list misbehaves. The initial load can run again each time the view sets up, likely duplicating items. After the filters, keyword or saved-only option change, paging does not start over from the first page. The list also has to follow the shared filter-change contract, whose filter ids are now nullable strings. Changing filters should show a fresh, correctly paged list.

The first-load guard in `GlobalNewsListFragment` checks `!isDoRefreshFirstTime`, calls `doGlobalLoadMore()`, and then sets the flag to `false` again. The flag never flips, so every pass through that setup code triggers another load-more. That probably appends duplicate pages. Setting it to `true` makes the initial load happen once. In `onFilterChange` the meeting id, saved flag and keyword are updated, but `parentViewModel.currentIndex` keeps whatever page the previous query reached. The new query would then probably start mid-stream, so I reset it to 0 there.

The `FilterHandle` interface declares `filterIds` as `List<String?>`, so the override has to match that type instead of `MutableList<String>`. The comma-joining of the ids needs a look to confirm nulls are handled the way I intend. When building the whole list, `generaAllNode` currently receives `null` as its first argument. Passing an empty `ArrayList()` avoids depending on null handling inside the render. The `as MultiTypeAdapter?` cast on `layoutManager` looks unneeded, since `NewsListFragment` passes its `ExpandAdapter` directly, so I drop it. A test should pin down three things: the initial load fires exactly once, a filter change resets the page index to 0 before reloading, and the whole-list path produces nodes without needing a null seed list.